The generated-style data binding classes, such as SvgaTitleDescBindingImpl, call and override members with single-letter names (k, i, c, g, m, o) whose meaning is unclear. This makes the bindings hard to read and to reason about. I want every binding class to use the descriptive data binding names for mapping views, invalidating, executing, checking for pending work and handling field changes. Each class should also explicitly answer variable-by-id requests, so the classes read consistently and plainly state that they bind nothing.

Today SvgaTitleDescBindingImpl builds its view array through ViewDataBinding.k with four slots and calls i() in its constructor. That sets pendingFlags to 0x1 and then calls o(). c() clears the flags, g() reports whether any bit is set, and m(localFieldId, fieldId, object) always returns false. The behaviour is right, but the names say nothing. Mapping them onto mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange makes the intent obvious. I keep the bodies exactly as they are.

The field-change hook's argument order changes: the object moves to the middle and fieldId goes last, matching onFieldChange(int, Object, int). Since the body ignores its arguments, nothing breaks in this class, but any caller has to match. I also add a setVariable override that returns false, because these layouts declare no variables. The same edit has to go into ReplyItemBinding, PostItemBinding, PostDetailBindingImpl, RecordListBindingImpl, ContentTextBinding2 and the other bindings, or overrides will stop lining up. The shared base classes probably need to expose these names, which still needs a look. Comments that still mention g() or c() should be reworded. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that setVariable and onFieldChange both return false.